The level picker in the main menu lists Level 1, Level 2 and Level 3, but there is no way to jump straight into the pump level on Sohle 11. To reach it you have to play through the campaign. The picker should offer it as its own entry, "Sohle 11 · Pumpensohle". Picking it should start the pump level fresh, with an empty inventory and zero score. Restarting from inside it should reload the pump level rather than a chapter level. Finishing it should carry its inventory forward like the other levels do.

The picker's item handler resets campaignInventory, pumpEntryScore and chapterEntryScore, then calls startChapterLevel(which + 1). A fourth item at index 3 would therefore ask for chapter level 4, which does not exist. I'll branch on which == 3 and call startPumpLevel() for that item. Mapping it through startChapterLevel would mean making that method understand a level number it was never built for. The fresh-entry reset stays shared, so the pump level also starts with an empty inventory and zero score.

The harder part is that currentLevel is overloaded. I expect startPumpLevel probably sets currentLevel to 2, and chapter level 2 uses 2 as well, so the restart dialog's currentLevel >= 2 check would rebuild a ChapterLevelView. I still need to confirm how startPumpLevel sets currentLevel. I'll test pumpLevelView != null first in the restart handler. That relies on pumpLevelView being cleared when another level starts, which I still need to check.

In the currentLevel == 2 completion branch, campaignInventory is taken from chapterLevelView. That view is likely null or stale while the pump level runs. It needs the same discrimination, reading from a new getQuestInventory() on PumpLevelView that returns level.inventory. I'll also update the field comment so it says 2 covers the pump level or a ChapterLevelView.

A test should check that the picker now has 4 entries, and that each entry opens the right view class: GameView, ChapterLevelView, ChapterLevelView, then PumpLevelView. It would also be good to pin down that restarting from the pump level yields a new PumpLevelView rather than a chapter view.